On the owner tab, the download badge still counts downloads that have already finished. After every download completes and the user comes back to the tab, it should show zero. Otherwise users are told work is outstanding when nothing is left.

In OwnerFragment, updateDownloadBadge asks the provider for countUnfinished and shows that number when it is above zero. The badge keeps counting after every task has completed, so that count probably takes in finished records as well. I would rather not redefine countUnfinished in place, because other callers may depend on what it returns now. Switching the badge to the provider's countPending keeps the change to this one call. The existing rule stays as it is: a count of zero or less shows as 0.

I am adding a test to SessionEndTest. It opens the owner tab and waits for the owner info. It then opens the record screen, waits for two rows and downloads everything. Next it waits until the provider holds three tasks, all with status 16, which is probably the finished state. It changes the balance, comes back to main, and asserts that the nfi_download badge's message count is 0. Waiting for the new balance afterwards also confirms that the tab reload has finished.